The Warrior class, like several other game classes, carries local variables that are assigned and never read, plus throwaway temporaries. Examples are circle heights computed per frame, unused copies of the sound flag, and a one-use index alias. They clutter the code and raise compiler warnings. They should go with no change in game behaviour.

In Warrior's update, after incAnim(), three floats (pcy, pcy2, pcy3) are computed from y and altura() and then dropped before cogerMonedas() runs. The coin-pickup branch and the damage path each copy Menu.sonido into a local sonido that is probably never consulted in those blocks, which I should confirm before deleting. In the weapon switch, the temporary aux only feeds an index into Menu.items.invArray. None of these locals has a side effect, since they are plain arithmetic or field reads. So deleting the dead ones and inlining the single-use alias leaves behaviour unchanged.

I'm inlining rather than renaming so that later readers don't go looking for a purpose these values never had. The same sweep touches Level, LavaMovement, Collide, Menu and Bricks, all the same pattern of an unused posc, i or f, a single-use temporary, or a local returned right away. The one risk is a local that is actually read further down, so each deletion needs a compile check. Apart from that, the existing gameplay paths for coin pickup, damage and weapon selection should behave exactly as before.